Updating a project in ProjectMgr from a submitted copy fails with a NullPointerException when the stored project has no description or no note. A null value on either side should count as a normal value, so that missing text can be set or cleared and the change is detected.

The update routine in ProjectMgr copies fields from srProject onto the existing project. It sets blnModified only when a value differs. For description and note it calls project.getDescription().equals(...) and project.getNote().equals(...). When the stored project has a null description or null note, which is probably common for optional text, the call throws before anything is compared. When only the incoming value is null, equals returns false. The field is then overwritten with null and marked modified, which is correct.

The fix I want is a null-tolerant comparison. Objects.equals handles every case: both null means no change, and one null means a change. It needs only the java.util.Objects import. I prefer it to hand-written null checks or to defaulting null to an empty string, because defaulting would silently turn a stored null into "" and blur "no value" with "empty". The active flag is compared just above this code. How it is compared, and whether any other nullable fields in this method still use a bare .equals, still needs a look.

Tests should cover these cases. Both sides null gives no modification. Going from null to text, and from text to null, each sets the field and marks it modified. Equal non-null strings leave the project unmodified.